Tapping an approval entry or an attachment on the transfer request detail screen can go to the wrong screen. The click listeners for these lists are held on the adapter classes and shared by every screen, so whichever screen set them last receives the clicks. Each list should deliver clicks only to the screen that owns it.

Right now TransferRequestDetailActivity sets SimpleListAdapter.listener and AttachmentListAdapter2.listener through the class. That is one shared slot per class. Any other screen or any later instance that uses SimpleListAdapter or AttachmentListAdapter2 replaces it. A stale activity can then get clicks, or a live one can lose them. I want the listener to live on the instance. So I'll assign it on viewModel.approvalAdapter and viewModel.attachmentAdapter, and drop the two class imports and the comment that describes the shared-slot behaviour. Clearing the static field in onDestroy would only hide the race between screens, so I'm not doing that.

The adapters' listener fields have to become instance fields. The click handlers also have to change. TransferRAttachmentOrSkillClickListener and TransferAttachmentClickListener read the static field today. Instead they should resolve the adapter through the holder's getBindingAdapter() and read its listener. They should treat a null adapter as no listener, since an unbound holder has none. The other screens that use the same static pattern move the same way.

A test should open two screens that use the same adapter class, tap an item on the first, and check that only the first screen's listener fires.